Two spots in LocalExtIfcEnv are harder to read than they should be. The fling check on touch release compares the event action against a bare number, and a comment has to explain what that number means. Both the fling check and disableWebCache also copy a field into a throwaway local through awkward inline assignments. Tidy both spots so a reader can follow them at a glance, with exactly the same behaviour.

In the touch handler, every event goes into this.velocityTracker. When the action equals 1, the code assigns the tracker to a local inside a parenthesised expression, computes velocity in units of 1000, and compares the absolute integer Y velocity against scrollThreshold. The comment only exists to say that 1 means ACTION_UP. I'll use MotionEvent.ACTION_UP, which has the value 1, so the explanatory half of the comment can go. The local can go as well, because the field is already assigned before this point and I read it straight from this.velocityTracker. The same-object reads mean the strict greater-than comparison and the clearing of pendingUrl before sending are untouched. I'm not switching to getActionMasked. That would change behaviour for pointer-indexed actions, and this is only a readability cleanup.

In disableWebCache, a ServiceHelper local is declared and set from this.bridge only to call sendRequest once. Calling this.bridge.sendRequest(request, null) directly does the same thing. The Bundle setup and the cache-mode change stay as they are. Nothing outside this file should be affected.